This DI module file registers seven factory definitions: the celebration, creation, form and user-list view models, the celebration mapper, the event sink and the analytics logger. It is written against identifiers whose meaning is unclear, such as Rg.a_2, c_2.e.a(), Pg.a_2, Ng.a_2, d_2.Factory, module.f and e_2. Nobody can tell from reading it what is being built or registered, and it can't be checked against the Koin documentation. I want the same registrations written in Koin's own named types and calls. Every binding, parameter expectation and factory behaviour must stay exactly as it is today.

Each run block inside ModuleDefinitions.instance does the same thing. It fetches a qualifier from c_2.e.a() and builds an Ng.a_2 from that qualifier, a class key, a null secondary qualifier, a definition lambda, d_2.Factory and an empty list. It wraps that in Pg.a_2, passes it to module.f, and finally calls e_2(module, factory). The function type itself is (Rg.a_2) -> Unit. The doc comment refers to scope.b, and I read that as the scope lookup.

Reading these against the sibling modules that are being converted at the same time, the roles are clear:
- Rg.a_2 is Module.
- c_2.e.a() yields ScopeRegistry.rootScopeQualifier.
- Ng.a_2 is BeanDefinition, and d_2.Factory is Kind.Factory.
- Pg.a_2 is FactoryInstanceFactory.
- module.f is indexPrimaryType.
- e_2 is the KoinDefinition wrapper.
- scope.b is scope.get.

So the work is a faithful renaming with imports from org.koin.core. Because BeanDefinition construction, indexPrimaryType and friends are internal Koin API, the file needs an opt-in to KoinInternalApi. It also needs a suppression of the visibility errors, matching what the other converted files carry.

I could instead collapse each block into the DSL form, factory { ... } inside module { }. That reads nicer, but I'd rather not do it in this pass. The definition objects (CelebrationViewModelDef.instance, CreationViewModelDef.instance and the rest) are already lambdas of the shape BeanDefinition expects, so passing them straight through keeps the mapping one-to-one. It also makes review a matter of matching names, not re-deriving semantics. A DSL rewrite also risks subtly changing the key type, because the DSL infers it from the lambda's return type. Here several keys deliberately differ from what the lambda's name suggests. CelebrationDetailMapper is bound to ResourceRepositoryDef.instance, PraiseEventSink to DatadogTrackerDef.instance, PraiseAnalytics to LoggerDef.instance, and UserListViewModel to PraiseDetailViewModelDef.instance. Those pairings must survive untouched.

On edge cases, every entry here is Kind.Factory. So unlike the login module's singleton repository, there is no created-at-start check to carry over. The root scope qualifier is read inline per block, just as the value is fetched inside each block today. Registration order stays the same. Inter-dependencies don't change: CelebrationViewModelDef needs the mapper, analytics and event sink, and ResourceRepositoryDef needs the event sink. The same goes for the parameter contracts in the comments: a String at index 0 for PraiseCreationViewModel, and a PraiseFormSettings then a built PraiseCreationViewModel for PraiseFormViewModel. I'll update the KDoc to say scope.get instead of scope.b so it matches the new vocabulary.

The same translation is going through the other DI files (the celebration module, the login module, and the card module that uses an app.di beanDefinition helper). The definition objects referenced here probably still use the old parameter and scope names. They need a look so that their lambda types line up with ParametersHolder and Scope once this file stops referring to the old identifiers.

A test should start Koin with this module plus whatever supplies the outer dependencies. It should then resolve each of the seven key types, passing the documented parameters in order where required. For each type it should assert that the returned object is what the paired definition builds, and that two requests give distinct instances, confirming factory semantics. Running Koin's module verification over the whole graph would also catch any key or dependency that drifted during the renaming.